The resizable panel's last constructor flag is named `minimum`, and its field comment uses the same name. In fact the flag decides whether the group tree starts open at the default width or collapsed to zero. The name and the comment should say that plainly, so callers pass the right value.

Right now `ResizablePanel` takes a boolean called `minimum`. If it is false, the constructor sets `width` to 0, and otherwise `width` keeps its default of 120. So the flag really means "start open". The only caller is `ReportPanel`, which passes its ShowGroupTree value. Calling that flag "minimum" reads almost backwards and invites mistakes. The javadoc on `width` repeats the same misleading name.

I'll rename the parameter to `open` and update the comment to match. The logic stays exactly as it is: `!open` still collapses the width to 0, and `minWidth` and `defaultWidth` are untouched. This is purely a naming fix. Because `ReportPanel`, `ReportViewerPanel` and the bean are also being renamed to match the CanDrillDown/HasGroupTree/ShowGroupTree property names, this fits that wider cleanup. Java call sites are positional, so nothing else needs to change here. A test that builds the panel with `open` true and false should expect widths of 120 and 0.